The view injector for the hot-wall list item casts each result of `findRequiredView` to `View` even though that call already returns a `View`. The redundant casts clutter the file and trigger lint and IDE warnings. They should go, with behaviour unchanged.

The `inject` method in the `ViewHolder` injector looks up three required views: `wallCoverImage`, `wallNameText` and `photoUpdateText`. Each lookup goes into the local `view` variable and is then narrowed by `finder.castView` before it is stored on the target. Every `findRequiredView` call carries a `(View)` cast. The local is declared as `View`, and the call probably already returns `View`, so the cast does nothing except raise redundant-cast warnings. I plan to drop just those three casts.

The typed narrowing still happens in `castView`, so field types and the error text that names each field stay the same. I'll leave `castView` and the `R.id` constants alone. I should still check the `Finder` signature to confirm `findRequiredView` returns `View` and not `Object`. If it returned `Object`, removing the cast would stop the file compiling. A compile check plus a test that inflates the item layout and asserts all three fields are non-null is enough.